Our Robolectric tests each keep their own private copy of a loop that picks matching calls out of the game's recorded native calls. The Facebook and Google+ tests duplicate this with slight differences. One shared way to ask the test harness for the calls the game received, in order, would keep the tests consistent and shorter.

Right now FacebookTest has facebookCalls(), which keeps every NativeGame.calls() entry containing "Facebook". GooglePlusTest has googleCalls(), which keeps entries starting with "OnNativeGoogle". Both build an ArrayList and preserve order. GameRun already sets up the SimpleGame activity, clears NativeGame, and offers a check for one exact call, so it is the natural place for a filtered, ordered list of calls. I'll add a static calls(String part) there that uses contains. That is the looser of the two rules, and it still matches every "OnNativeGoogle..." entry. The Facebook filter has to stay as contains, because some expected entries begin "OnNavive" rather than "OnNative", and contains still catches them.

Both tests then call GameRun.calls with their own fragment, drop their private helpers, and drop the imports that are no longer used: NativeGame in GooglePlusTest, and ArrayList and List in FacebookTest. The existing assertEquals lists already fix the order and contents, so they remain the tests that cover the new helper.